This model class does not compile. The call that registers the broadcast receiver and the paginated API call both hand values whose nullability does not match the parameter types they are passed to. I want the file to build again against the current signatures, and the broadcast and loading behaviour should stay the same.

In the receiver setup, `receiver` is a nullable property. The first argument to `CallbackHelper.registerReceiver` already asserts it with `!!`, but the last argument passes it bare. That parameter probably expects a non-null receiver, so the smart cast does not reach a mutable property and the call fails to type-check. Adding `!!` to the last argument matches the first. The first assertion would already have thrown if `receiver` were null, so the new one adds no new failure path. In the API call, the argument that follows `commentFlag` is `null`. The parameter there probably takes a non-null String now, so I pass an empty string instead.

I still need to check what the callee does with that string. If it treats null and empty differently, for example by adding a query parameter only when the value is non-null, then behaviour could change. Other callers with similar call sites may need the same fix. A test should check two things. First, a broadcast on "broadcastClinicalResourceBModel" still reaches this instance. Second, the load call still posts state 3 on both success and error.